The slider's touch handling is littered with explicit float casts on touch coordinates that Java would apply on its own. They add noise to code that is already hard to read, and the same pattern is repeated in the slideshow and its control panel. I want these redundant casts gone so the input code reads plainly. Behaviour must not change at all: tapping the track, grabbing the knob and dragging it should act exactly as they do today.

In p_receiveInput the slider casts bb_input.g_TouchX(0) and g_TouchY(0) to float in four places: when storing m_touchX and m_touchY on grab, when calling p_toLocal for a track tap, and in the drag formula m_knobX plus touch x minus m_touchX. Whatever integer type the touch functions return, widening to float happens on its own for assignment to a float field, for float method parameters and for mixed arithmetic with a float operand. In the drag expression, evaluation goes left to right. m_knobX is already a float, so the sum is a float before m_touchX is subtracted. The casts therefore change nothing, and dropping them is purely cosmetic. The same cleanup goes through the slideshow and its control panel. There the interface cast on this passed as the timer callback is dropped too, as is the float cast in the progress-to-index multiplication.

The one real risk is overload resolution. If p_containsPoint2 or p_toLocal had an int overload, removing the cast could quietly pick a different method. I still need to check the node class for such overloads before relying on this. The Clamp2 call and the value mapping are untouched. A test should pin down the knob value after a track tap, and after an off-centre grab followed by a drag, including a drag past either end that clamps to m_knobMinPos or m_knobMaxPos. Those results should match the current behaviour exactly.